The job that parses an app-property JSON payload into a ZConfMessage.AppProperty does not build, because the local that holds the adapter from MoshiHolder.getMoshi() has a type that does not match what Moshi's adapter lookup returns. App-property messages need to parse again.

ParseAppPropertyJob asks MoshiHolder.getMoshi() for an adapter for ZConfMessage.AppProperty, stores it in a variable typed as JsonValueAdapter, null-checks it, and calls fromJson on the incoming string, with any exception caught. Moshi's adapter(Class) returns a JsonAdapter. JsonValueAdapter is probably a narrower Moshi type, and it is unclear why it was used here, so the assignment does not fit the declared type. The simplest fix is to declare the local as com.squareup.moshi.JsonAdapter, import it, and leave the lookup and the catch alone. I won't cast to JsonValueAdapter, since a cast would only move the failure to runtime.

The fromJson result is still assigned to appProperty. A raw JsonAdapter returns Object, so I still need to check whether that assignment needs a cast to ZConfMessage.AppProperty, or whether the adapter should be typed as JsonAdapter of AppProperty. Other uses of JsonValueAdapter elsewhere in the project also need a look. A test should confirm that a valid AppProperty JSON parses into the expected object and that malformed JSON still goes through the existing catch instead of escaping the job.